The constant that holds the rewarded ad placement ID is named as if it were an interstitial placement, even though its value and every use refer to the rewarded placement. This misleads anyone configuring or reading the ad code and invites pasting the wrong placement ID. The name should match what it actually identifies, with no change in behaviour.

Right now AD_ID_INTERSTITIAL holds the placeholder "YOUR_REWARDED_PLACEMENT_ID". It feeds showRewardedAd, which calls prepareRewardedAd, removes and re-adds the placement listener, and grants the reward in onRewardedAdClosed only when rewarded is true. showAd also passes it to Adivery.showAd. Nothing here prepares an interstitial, so the name is just wrong. Someone filling in real IDs could reasonably put an interstitial placement there and break the rewarded flow.

I'm renaming the constant to AD_ID_REWARDED, next to AD_ID_INIT and AD_ID_APP_OPEN, and updating all four uses: the prepare call, the listener removal, the listener registration and showAd. I could add a separate interstitial constant, but that would be new behaviour without a placement to back it, and showAd probably relies on the rewarded ad that showRewardedAd has already prepared, so it should keep the same ID. The constant is private, so nothing outside this file can reference the old name. Still, I'll run a project-wide search to be sure nothing else mentions it. The value doesn't change, so there's nothing new to test beyond a build. If a check exists, it should confirm that showRewardedAd and showAd target the same placement that the listener is registered on.